When a guest asks for more than 500 tracks at once, the tracks past the 500th never arrive. The sender only takes 500 ids from each request. Every requested track that exists in the remote catalog should be delivered, however long the selection is.

Today requestTracks checks the remote catalog and drops unknown ids and duplicates. It returns without sending if nothing is left. Otherwise it puts every remaining id into one ShareJsonCodec.trackRequest and sends it through sendControl. The sender handles at most 500 ids from a single request, so the rest of a large list is lost without any error. The simplest fix on this side is to split the filtered ids into groups of 500 and send one control message per group. That keeps the existing message format and the sender's limit unchanged. Raising the limit on the sender would need a protocol change. The empty-list early return still applies, and the order of ids is kept across the groups. The comment should explain the 500 figure.

A test should seed more than 500 tracks on the host, 501 for example. It should have the guest request all of them with the 501st id placed last, then wait until that one arrives as ready. Seeding that many tracks on the guest probably needs a bulk "seeds" command in the guest test helper.